The tests read and write the "mypref" shared preferences by passing a bare 0 as the mode. That hides the intent and differs from the usual Android idiom. The tests should state the private mode explicitly so that readers know which preferences file they touch and how it is opened, without changing behaviour.

In PopupDialogsTest, the holiday popup test opens the preferences with ctx.getSharedPreferences("mypref", 0) and checks that "HOLIDAY" is 3 after the user taps the 3-day option and closes the dialog. MainActivityTest's google() helper does the same when it writes "MAP_SYSTEM" as "GOOGLE". The literal 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The magic number just obscures the intent, and it probably doesn't match how the production code opens that file, which still needs a look.

I'll swap the literal for Context.MODE_PRIVATE in both test files and add the android.content.Context import to PopupDialogsTest. MainActivityTest needs the same import if it doesn't already have one. The assertions keep their current values, and the tests stay green because the mode value is identical. No new tests are needed. I considered pulling the preference name into a shared constant, but that is a separate change.